In the anvil repair listener, the local that holds the clicked block's raw data is called `face`. The name suggests a facing direction, but the value really picks the damage-level case. I want it renamed so the switch reads for what it does, with no change in behavior.

Right now the handler reads `e.getClickedBlock().getData()` into an int named `face`, then switches on it. The comment above already says the raw data picks the branch: 0 to 3 count as repaired, 4 to 7 as slightly damaged, 8 to 11 as very damaged, and anything else matches no case. So `face` is misleading. A reader would expect an orientation value and might assume the switch only looks at facing bits. Renaming it to `data` matches both the getter and the comment.

This is a pure rename of a local. Its only uses are the declaration and the `switch`, so nothing else has to move. The cases, the `fixed`/`slight`/`very` bytes, and the early `setCancelled(true)` stay exactly as they are. Any test only needs to confirm that each range still lands in the same branch and that values above 11 still fall through.